Some tests now need to wait for background loads in the middle of a test, not only at the end. One example is the publish test, right after the main tab screen opens. Today that waiting exists only as part of the end-of-test cleanup, which also dismisses dialogs and idles the looper, and it is declared to throw a checked exception. Tests need a way to wait until the app's threads go quiet before checking a shared result, while the cleanup still works as it does now.

Right now `settle()` does three things. It polls in a loop until no other thread is running the app's code for three quiet rounds in a row, with a 20-second deadline and a 20 ms sleep between rounds. Then it dismisses every dialog that is still showing, and finally it idles the main looper. The polling is tied to the end-of-test cleanup. The reason a test needs it mid-way is that every load reports its result through the single static `ServerApi.resultCode`. A step that reads that code can pick up the result of a load that an earlier screen started. So the test has to wait for those earlier loads first, and dismissing the dialogs there would disturb the test.

I'll pull the polling loop into its own `quiet()` method and have `settle()` call it before the dialog and looper work, so the cleanup behaves as it does now. Both methods stop declaring `throws Exception`. The interrupted sleep turns into an AssertionError, which keeps call sites in test steps simple. The timeout message drops "after the test", since `quiet()` can now run mid-test. `PublishTest` calls `quiet()` right after building `MainTabActivity`. A test should confirm that the steps that follow see their own result code and not a stale one.